In NineGatherGoodsListActivity the back button view is bound from R.id.linear_left_back, but the field holding it is called linearRightBack. The name points to the wrong side and misleads anyone reading or changing the screen. The field should be named after the left back button it actually holds. Its binding, click handling and cleanup on unbind must keep working exactly as they do now.

Right now the generated ViewBinder for NineGatherGoodsListActivity looks up R.id.linear_left_back. It casts the result to LinearLayout and assigns it to target.linearRightBack, and the error-message string it passes also says "field 'linearRightBack'". In unbind it nulls the same field. The activity declares the field under @Bind(R.id.linear_left_back), and initView attaches the click listener to it. So the only fault is the name. The view id and its behaviour are already correct, and I want the field named linearLeftBack.

Changing the field alone is not enough. The ViewBinder refers to the field by name in three places: the assignment, the message string in findRequiredView/castView, and unbind. All three have to follow, or the build breaks, or a missing-view error reports the old name. The activity's declaration and its setOnClickListener call change to linearLeftBack as well. The id R.id.linear_left_back and the LinearLayout type stay the same. A quick check is that the activity still compiles and tapping the back button still triggers onClick.